SurveyFragment opens an asset stream to check whether each of its three fonts exists, then drops the stream without closing it. Every time the fragment loads its fonts, file handles leak. The streams should be released once the check is done.

In each of the three font blocks, the code opens a stream for the font asset and stores it in firstFontStream, secondFontStream or thirdFontStream. If the stream is non-null, it loads the typeface again by name through Typeface.createFromAsset. The stream serves only as an existence check and is never read or closed, so each load leaves three asset handles open. The fix is to close the stream inside each non-null branch, before the typeface is created. Wrapping the loads in try-with-resources would be tidier, but it would mean restructuring the branch-counter bookkeeping around each block. A single close call keeps that bookkeeping as it is.

The fields still hold the stream after it is closed. I need to check that nothing else reads from those fields, since a read after the close would fail. close() can throw IOException. I also need to confirm that the surrounding code already handles that exception, which it probably does because opening the stream throws the same type. The null case stays as it is. A test should check that each opened asset stream is closed and that all three typefaces are still applied.